The test checking that every resume of the detail screen records a visit only covers a simple item (id 1), which is probably shared with other tests. It should use an advertising item, so that kind of item is covered and its visit count stays independent.

Right now eachResumeSendsAVisit reads server.visits(1) as a baseline. It opens a DetailActivity for item 1 ("Final", ItemType.SIMPLE, "2026-12-16 21:40:00") and waits until the count reaches before + 1. It then pauses and resumes the controller and waits for before + 2. The test only proves the resume-visit behaviour for a simple item. If other tests in the class also open item 1, its counter is probably shared, which makes the absolute expectations fragile. I want the same check against item 4 ("Tickets", ItemType.ADVERTISING, "2026-12-13 12:00:00").

I'd rather retarget this test than add a second, near-identical one, because the pause/resume path is what's under test. The item id has to change in all four places at once: the baseline, the item passed to open, and both waitFor checks. If they drift apart, the waits never succeed and the test hangs until its timeout. I still need to confirm that the test server accepts visits for id 4. The test should still pin exactly one extra visit per open and one per resume.